The wallet page offers no way to reach the withdraw page. The withdraw route exists, but nothing in the app opens it, so a user with a balance cannot start a withdrawal from their wallet. The wallet page should offer 提现 next to the balance, and tapping it should open the withdraw page.

Today the wallet page in MyWalletScreenKt draws the top bar, the balance card through ComposeHelpersKt.MoneyAmountText, and the trade rows. The withdraw page is reached only through SettingsNavigationAction kind 1, and the comment on it notes that no screen builds that kind. So WalletJobTest's withdraw test cheats: it calls primaryNav.navigate("withdraw") directly, which a real user cannot do. I'll emit a clickable 提现 text right under MoneyAmountText, inside the same account != null branch. That way it only appears once the account has loaded. Its click is a new SettingsNavigationAction(1), reusing the existing navigation kind rather than adding a new route or a direct navigate call.

Both doc comments need updating: the wallet page's comment should list 提现, and the withdraw page's should name its opener. The test should start from "my_wallet" and wait for 提现 to appear. It should check that tapping it succeeds, then run the rest of the flow unchanged, starting from the 余额¥20.00 balance.